Every chat row adapter gets the current user's avatar by calling co.weldania.core.b_2.g(). That name says nothing about what it returns, so readers have to trace it to learn it is the signed-in user. The avatar lookup should read as a clear "current user" call across all the adapters, with no change in behaviour.

In this image adapter, onBindViewHolder sets the avatar URL from co.weldania.core.b_2.g().getAvatarURL() on every bind, and the header comment describes it the same way. The call itself is fine. The problem is the name b_2.g(), which hides that the result is the current user's profile. That is why these adapters need comments saying the URL is not taken from the message. The plan is to call a clearly named accessor, ChatSdk.currentUser(), in its place. I am renaming rather than adding a wrapper next to the old name so that two spellings of the same lookup do not drift apart.

This is purely a rename. The call still runs on every bind, and the state view and listener handling stay as they are. The rename has to cover every caller. That includes the other adapters, their imports and their comments, and the SDK class itself. A leftover code reference to b_2 would break the build, so I still need a project-wide search for it. A test only needs to check that the bound avatar URL still equals the current user's getAvatarURL().